The home screen code and the two home fragments are hard to read and maintain. Many parameters and locals carry meaningless names such as param1String, paramInt1, param1View, i or ratedata. There are redundant casts, and one accessor returns a raw list, so callers have to cast its elements. Worse, when a host activity does not implement OnToggleListener, the fragments' error message names a different interface, which misleads whoever debugs the crash. I want the names to say what the values are, the casts gone where the types already fit, and the error message to name the right interface. Behaviour should stay exactly the same.

Today FtvHomeActivity works, but it reads badly. playVodBySid takes param1String even though it is plainly a sid. onActivityResult uses paramInt1, paramInt2 and paramIntent for what Android calls requestCode, resultCode and data. onClick and onFocusChange name the view param1View and its id i. parseIntentData stores the "list_guide" extra in ratedata, calls the parsed FirstTitleBean coverBean, and uses paramString for a name. The request in the second-info loader is called resultBuilder, and the tab adapter is misspelt tabBridgerAdapter. None of these names explains anything, and a few point the wrong way. I am renaming them to sid, requestCode/resultCode/data, view/id, listJson, titleBean, name, request and tabBridgeAdapter.

I also want to remove some noise that does not change behaviour. The Intent in playVodBySid is wrapped in an extra pair of parentheses. The ApkInstaller is held in a local that is used only once, so it can be built and installed in a single expression. The voice-keyword block uses FtvHomeActivity.this inside an instance method where plain this is enough. In parseIntentData the loop reads the type through coverBean.getData().get(i) while it reads id and name through beanList. That is the same list, so I read all three from beanList; the values stay the same, but the intent is clearer.

The one change that affects other code is getTypeList, which returns a raw ArrayList. The typeList field is probably typed for GridTypeBean, since parseIntentData adds GridTypeBean instances to it. I will check its declaration before giving the accessor the return type ArrayList<GridTypeBean>. Once I do, the cast in TabSelectedListener goes away. I also need to search for every other caller of getTypeList, because a raw-typed caller would still compile but a caller that relies on the raw type could need adjusting. I considered leaving the accessor raw and only renaming, but the raw type is the reason callers cast, so fixing it at the source is the better choice.

While in the home package I will fix the two fragments, SevenItemFragment and RecommendFragment. Their onAttach checks for OnToggleListener but throws a message saying the host "must implement OnFragmentInteractionListener". That is wrong and will mislead anyone reading a crash log, so the message should name OnToggleListener. Both fragments also cast every findViewById result when filling imageViews and nameViews. The generic findViewById already infers SimpleDraweeView or TextView from the list element type, so the casts can go. That relies on the lists being declared with those element types, which I will confirm. The order of the entries must stay the same, because the comments say onClick and the handler depend on positions.

The edge cases to watch are the early returns and the guards, and I have to read them exactly. parseIntentData still returns when the JSON is empty or guideMap is null or has no entries. onActivityResult still retries the install only when requestCode equals ApkInstaller.REQUEST_CODE_INSTALL, install permission is granted, and apkUrl is not empty. The non-HTTP check before the request still returns early. None of these conditions change; only the names around them do.

This is a behaviour-preserving refactor, so testing should pin down the behaviour. A test of parseIntentData should feed a known "list_guide" JSON and a non-empty "map_guide". It should then check that getTypeList returns GridTypeBean entries whose id, name and type match each data item, in order. Empty JSON or a missing map should leave the list unchanged. For the fragments, a test should attach each one to a context that does not implement OnToggleListener and check that the RuntimeException message contains "must implement OnToggleListener". Beyond that, a compile that succeeds at the TabSelectedListener call site once its cast is removed shows the generic change took effect.